The module index screen's embedded web page has several problems. Links to other websites open inside the app's web view, in the same place as our own server pages, when they should open in the phone's browser. On newer Android versions the page's file upload input does nothing, because no picker appears. Cancelling a picker, or picking an image that can't be compressed, can crash the screen or leave the page's upload stuck. The wanted result: only our server's pages load in the app, other sites open in the browser, and uploads work and cancel cleanly on current devices.

In the URL-override handler, every URL that isn't caught by the earlier special cases falls through to `loadUrl(url)`. That means any outside site ends up in the same web view as our own pages, with the same bridge. I want that last step to decide by origin. If the URL starts with "http" but not with `Configs.serverUrl()`, I hand it to the system with an `ACTION_VIEW` intent. Anything else, such as a server page or a non-http scheme, still goes to `loadUrl`. A plain prefix check against the configured server URL fits here, because other code in the project already builds internal URLs by prepending `Configs.serverUrl()`.

The chrome client only has the old `openFileChooser` overloads. Newer WebView versions call `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. I'm adding that method. It stores the callback in `mUploadMessage2`, which the result handler already feeds, and then reuses `createDefaultOpenableIntent()` with `FILECHOOSER_RESULTCODE`. If a callback is already pending, it returns false rather than overwriting it. The three-argument `openFileChooser` keeps its body but loses `@Override`, since it isn't an override on current SDKs and the annotation gets in the way of building.

The result path needs two null fixes. When the picker is cancelled, `result` is null, and wrapping it as `new Uri[]{null}` hands the page an array with a null entry. It has to pass null itself so the WebView resets its input. The other case is `compassFile`, which returns `options.destFile` whether or not compression worked. I'll capture the Bitmap from `compressFromUri` and return null when that bitmap is null. Then the caller's `imgFile.getAbsolutePath()` needs a null guard, leaving `cameraFilePath` null. The code that uses `cameraFilePath` after that still needs a look to make sure it copes with null.

Tests should cover four things. An external https link opens the browser while a server link stays in the app. Upload on a recent Android shows the picker. Cancelling sends null back, and a second upload attempt still works afterwards. A failed compression doesn't crash the screen.